The credit payment screens do not use what the home already knows when the user taps "pay". The bank-account amount screen waits for someone to hand it the credit's summaries and leaves the amount empty when a fee is picked. The card amount screen fetches the whole balance again just to find one fee. The next payment date is not carried at all. Both screens should take the credit's summaries, and the ones that still owe, straight from the navigation. They should start on the fee requested (minimum by default) and, when only one currency owes, fill the amount with that fee.

Right now `PaymentSummary` holds the IBAN, currency, minimum payment and current balance. `PaymentAmountViewModel` keeps `summaryList` as a plain nullable var that the screen must set, and it works out `summaryListFiltered` on every read by keeping the entries with a balance above zero. Picking a fee with `OnFeeSelected` only flips `isMinimumSelected`, so the amount field stays as it was. The card flow's `PaymentAmountCardViewModel` depends on `QueryBalanceUseCase` and has its own `onLoadSummary` that goes back to the balance. It rounds the fee itself in `feeAmount` with `BigDecimal` half-up to two decimals.

The root issue is that the home already has the credit's summaries when it navigates to payment, and each payment screen tries to rebuild them in its own way. I want the route to be the single source. Each view model gets a `SavedStateHandle`, reads the JSON the home puts under `SUMMARY_LIST` and `SUMMARY_LIST_FILTERED`, and maps every domain `Summary` into a `PaymentSummary`. The `fecha_Pago_Label` field becomes a new `nextPayment`. Decoding goes in a `fromRoute` companion on `PaymentSummary` so both screens parse the same way. I use the same type token the home's encoding uses, a class whose name is unclear but which gives the list-of-`Summary` type, so both sides agree on the shape. The fee rounding also moves onto `PaymentSummary` as `fee(isMinimum)`, and the card view model's `feeAmount` just calls it.

I thought about keeping the computed filter in the amount view model and only decoding the full list. But the home now decides which summaries are the ones being paid, and its test checks that the filtered route holds only the ones that still owe. Reading both lists from the route keeps that decision in one place. So `summaryListFiltered` turns into a var built from the route instead of a getter. For the card screen, the initial `UIState` takes the first filtered summary, so the balance use case, `onLoadSummary` and their wiring can all go.

On start, the amount view model applies `OnFeeSelected` with the route's `is_minimum` flag, which defaults to true. Fee selection now also sets `currentAmountValueString` when `summaryListFiltered` holds exactly one entry. With several currencies owing, each pays its own fee and one amount field makes no sense, so `singleOrNull` gives null there and the typed amount stays. The `init` block has to sit after `uiState` and both list properties are declared, or it runs against uninitialised state.

For edge cases, a missing route argument makes Gson return null, so the lists stay null and the amount falls back to its current value instead of crashing. A summary without a minimum payment or balance yields a null fee, which also keeps the current amount. The card screen with no owing summary gets a null summary and `feeAmount` returns null, as it already did before anything loaded.

Tests have to build each view model with a `SavedStateHandle` holding `summary_list` and `summary_list_filtered` as JSON from a real `Summary`, matching what the home produces. They no longer need the balance repository. They should pin down several things: the amount screen starts on the minimum fee with the amount prefilled when one summary owes, switching to the total fills the balance, and the card screen picks up its summary from the route. On the home side, a test should check that the route carries every summary but only the owing ones in the filtered key.